The quote socket manager can fail on first use. Its connection starts before all of the object's fields, including the observer map near the end, are initialised. Separately, once the heartbeat watchdog decides the link is dead, it keeps reconnecting on every later tick. Startup should be reliable, and a detected drop should cause one reconnect and then a fresh count.

Today the first `init` block in `QuoteSocketManager` registers the app-status listener and then calls `connect()` straight away. Kotlin runs initialisers in declaration order. So `connect()` and any callbacks it triggers can reach properties declared further down, such as `mObservers`, which is declared at the bottom of the object. At that point those properties are probably still null. I'll keep the listener registration where it is. I'll move the `connect()` call into a second `init` block at the very end of the object, so it only runs once every property above is assigned. I'll also update the doc comment to match. Moving `mObservers` upward would also work, but that breaks silently again the next time someone adds a field lower down.

In the heartbeat timer, once `notReceiveHeartCount > 6` the code calls `connect()` but never resets the counter or `lastReceiveResponseTime`. Each following tick therefore stays above the threshold and reconnects again. I'll set the counter to zero and stamp `lastReceiveResponseTime` with `TimeUtils.getNowMills()` before reconnecting. A test should check two things: first access to the object does not hit uninitialised state, and one silent stretch past the threshold produces exactly one `connect()`.